Tapping the blood-pressure type legend (click kind 6) freezes the UI, because the app waits on the main thread while the saved blood-pressure levels load before it opens the legend dialog. The tap should stay responsive. The dialog should open as soon as the levels are ready. It should also not outlive the fragment's view.

Right now the kind-6 branch of ClickHandler calls runBlocking around getBloodPressureStatus() on the BloodPressureStatusStore cast from fragment.dataLoaderDelegate.value, then passes the result to DialogHelper.showBloodPressureDialog. Click handlers run on the main thread, so whatever suspends inside that store call blocks the UI for its whole duration. I'll replace it with a coroutine launched from fragment.viewLifecycleOwner.lifecycleScope. That scope is better than a bare GlobalScope or a fragment-level lifecycleScope, because the work is cancelled when the view is destroyed and the dialog never shows against a dead view. lifecycleScope dispatches on Main, so the dialog call after the suspend point stays on the UI thread. Probably the store handles its own dispatcher switch, but that still needs a look. The runBlocking import goes away, and lifecycleScope and launch are imported instead.

Because the dialog now appears asynchronously, the Robolectric test in BoardPanelsTest can no longer assert right after performClick. It has to wait until ShadowDialog.getLatestDialog() is non-null and showing. That pins down that a click on llBloodPressureTypeContainer eventually shows the legend without a blocking load.